The order-history detail screen fetches an order's tracking data in the background. If the user leaves the screen before that fetch finishes and the screen is gone, the completion step crashes instead of finishing quietly. The "finish_load" signal never goes out, so the loading screen can stay stuck. Separately, a server reply with a status code the screen does not expect is treated as success, and the user gets no error.

Wanted: the loading screen always closes. Any unexpected status code shows an error that includes the code. The same fix applies to the other screens that load data this way.

GetSeguimientosDetalleTask holds the activity only through a WeakReference. Even so, almost every step in onPostExecute calls activityReference.get() and uses the result directly. That includes setting the package on the "finish_load" intent, sending it, building the Handler from the main looper, showing the error Toast, and filling the RecyclerView and total. If the activity has been collected, the first of those calls throws a NullPointerException. None of the broadcasts are sent after that, so whatever listens for "finish_load" never hears it. doInBackground also builds its DataSource and reads R.string.app_name for the 500 message through the same reference.

The fix I want is to capture the application context once, in the constructor, while the activity is certainly alive. Packaging and sending the broadcasts, making the Handlers, the Toast, the DataSource and the app-name string all move to that context. None of them needs the activity. The application context lives for the whole process, so keeping a strong reference to it does not keep the screen alive.

Only the part of the success runnable that touches the screen still needs the activity: the adapter, rvProductos, tvTotal, total and pedido. There I read activityReference.get() once into a local variable, send the broadcast first, and return if the result is null. If nothing is on screen, there is nothing to draw.

There is a simpler option: check for null at the top of onPostExecute and return. I am not taking it, because it would skip the broadcasts, which is exactly the failure I am fixing.

The status handling has a gap. The chain ends after the 500 and 422 branches with no fallback. Any other code leaves error false, so the success runnable runs and presents whatever pedido holds as a valid result. I am adding a final else that sets error and builds the message "Error de Servidor " plus the status code. The user then gets a toast in that case, through the existing error path.

I am not changing the repeated "finish_load" sends. They still go out once directly and again from each posted runnable, and the existing comment says listeners get repeats. I am also leaving the total loop as it is: both fields must be numeric, and the 1.15 factor applies when paga_iva is "S".

The getSharedPreferences call in doInBackground still goes through activityReference.get(). It sits inside the try, so how the catch handles a failure there still needs a look.

The same pattern exists in the other tasks. EnviarPedidoTask in PedidoActivity needs the same change. Its SweetAlertDialog really does need an activity, so it should only be shown when the reference is still non-null. GetProductosTask in ProductosActivity and GetHistorialTask in HistoricoActivity need the same constructor capture and context swaps. Those two files need an import for android.content.Context; this file already uses Context.MODE_PRIVATE, so it has one. There are probably other tasks in the project with the same shape.

A test should clear the weak reference before onPostExecute runs. It should then check that nothing throws and that "finish_load" is still delivered, on both the error path and the success path. A second case should return a status other than the handled ones, for example 404. It should see the message "Error de Servidor 404" and check that the adapter is not replaced. A normal success run should still produce the same total as before.